When a user types a search key that starts with a space, for example " 40" in the diagnostic search or " 8857" in the billing-code search, the lookup no longer returns the matching codes. These searches should find the same results whatever stray whitespace surrounds the key, because pasted or carelessly typed input is common.

The lookup tests cover diagnostic/search with the key "40" returning 4019, and with "diab" returning 2500 and 2501, but never a key with leading whitespace. A leading space probably goes into the code-or-word match as it is, so it matches no code prefix and the search comes back empty or wrong. The likely fix is to trim the key once, where the search parameter is read, rather than in each query. That way diagnostic/search and codefacturation/search behave the same, and later callers get the fix too. I still need to check whether other search endpoints share that entry point.

The test should pin down two things. The diagnostic search with " 40" must still put 4019 first. The billing-code search with " 8857" must return exactly one code, 8857, and nothing extra from a looser match. The existing "zzzz" test, which expects no results, should keep passing after trimming.